The dashboard screen's parameter for the signed-in user is named `dto`. That says nothing about what it holds and reads poorly at call sites, in the "Halo" greeting and in the reports permission check. It should be called `user`, so the screen reads clearly and matches how the rest of the UI talks about the current user. Behaviour should not change.

Right now DashboardScreen takes a nullable UserDto named `dto`. It uses it in two places. First, it shows the greeting with `dto?.name`, and only when a name is present. Second, it passes it to Permissions.canAccessReports, which decides whether DashboardBody offers the way into the full reports. The name only describes the type's role as a transfer object, not what the value means on this screen, so I'm renaming it to `user`. Both reads move with it. The null handling stays the same: a missing user still gives no greeting, and the permission check still gets whatever value comes in.

I don't need a wrapper or a deprecated alias. Only the name changes, and the type stays UserDto. The risk is callers. Any navigation code that passes this argument by name as `dto = ...` stops compiling, so I still need to search for call sites and update them. Positional callers are unaffected. Tests that use the named argument need the same update. Beyond that, an existing UI test should simply confirm that the greeting shows the user's name and that the reports entry stays gated by the permission.